Several switch branches in ZigZag$Chain4 declare local variables such as unusedSelector and unusedValue that are never read. They add noise, trip unused-variable warnings, and make the state-machine logic harder to follow. Remove them without changing behavior, and do the same in the sibling classes that repeat the pattern.

In ZigZag$Chain4, some switch branches declare a local that nothing reads. Next to the Fields$1.equals call there is an unusedSelector string. In the later state switches the branches pair state += 12 or state += 6 with an unusedValue assigned from a constant expression such as 24 + 31 or 13 / 1, or from the literals 0 and "0". These locals only live inside the branch's braces, never feed into state, result or key, and have no side effects, since the right-hand sides are literals or constant arithmetic with non-zero divisors. I delete the declarations and leave every state increment, every assignment to result and every break as it is. That keeps the control flow the same. I can't just mark the locals ignored or suppress the warnings, because the code would stay cluttered. The same cleanup applies to ZigZag$Chain3, ZigZag$ChainUnused, Fibonacci$1 and StringsDuplicates. In those files I only remove locals that are plainly dead, such as lastIndex and unusedCopy.

Edge cases are few. The one thing to check is that no later code in the same block reads one of these names, because then the compile would fail. I also need to make sure the default branches still contain their break. Tests should confirm that the methods return the same results as before for representative inputs, especially the Fields$1.equals path and the computed state transitions. Recompiling cleanly also confirms that nothing referenced the deleted names.